Opening a red packet from inside a one-to-one chat behaves the same as opening one from the home screen. The packet dialog picks it and shows the diamonds, or says it has expired, inside itself. The chat the packet arrived in never learns what picking gave. A packet opened in a private chat should be handled by that chat: the packet dialog closes and the chat shows the result in its own dialog. Packets opened anywhere else, such as the home screen, should keep working exactly as they do now.

Today `HomeRedPackageDialog` built from a `RedPackageInfo` keeps only the packet id. `pick()` always enqueues `pickRedpacket(redId)` with an anonymous callback, and that callback presumably fills this dialog's `content` and `open` views with the diamonds or the expired state. Nothing ties the dialog to the chat that opened it. So a chat has no way to react to the pick, and the outcome stays trapped in a dialog that belongs to the home flow. To fix this, the dialog needs to know where the packet came from. The info object is the natural carrier, so I take `info.getChatFragment()` in the constructor and store it as a `Fragment`. `RedPackageInfo` probably needs to gain that accessor and be filled in by the chat screens. I still need to check that.

In `pick()`, when that fragment is a `P2PChatFragment`, I dismiss this dialog first and enqueue the same request with a chat-owned `RedPacketPickCallback`, given the fragment and `redId`. Handing the response to the chat, rather than having this dialog call into the fragment from its anonymous callback, keeps the result handling in one place the chat controls. Dismissing before the request avoids two dialogs being stacked. A null fragment, or any other fragment type, falls through to the existing callback unchanged, so home-screen packets behave as before. The response can arrive after the user leaves the chat. Whether the new callback checks that the fragment is still attached needs a look.

A test should pin down three things. First, opening a packet in a private chat closes the packet dialog, and the chat then shows the picked amount or the expired notice. Second, opening one from the home screen still shows the outcome in the packet dialog itself. Third, the server is asked to pick the packet exactly once in either path.